When the system recreates the reserve screen while the spot chooser is open, for example on rotation, the chooser comes back empty or broken. It forgets which class it was showing, so it fetches the wrong room with no spots. Spot placement also depends on a fixed delay that can fire before the room is laid out. The recreated chooser should show the same class's room and spots, placed correctly.

Right now G2LocationChooserFragment keeps classScheduleId and classStartTime only in fields, set by the factory. The doc comment on newInstance says so directly: a recreated instance has id 0, start time 0 and a null fragment self-reference, which show and hide rely on. I plan to put both values into an arguments Bundle in the factory. In onCreate I read them back and set fragment = this. The arguments bundle survives recreation and a field does not, so this fixes the lost state. The no-argument newInstance sets no arguments, which is why onCreate checks for null.

Placement has its own problem. After setWalls, setLocations runs from a 130 ms postDelayed. If layout is not done by then, the image bounds are 0 and every item lands at the origin. After recreation that timing is even less certain. I'll swap the delay for a one-shot OnLayoutChangeListener on the chooser that removes itself and then calls setLocations. The helper comment in the test about 130 ms needs updating to match. A new test opens the chooser, counts its children, recreates the activity, and waits until the new chooser has the same count.